A connection that is still being set up is reported to the tracker as "not connected", so callers have to filter out the connecting wire state by hand to avoid a misleading status. The connecting state should read as Connecting. The tab should also stay usable after its drop buttons are pressed.

At present, toConnectionStateKind maps ConnectingState to ConnectionStateKind.NotConnected. Any code that forwards every value of connection.connected into tracker.emitState would therefore briefly move the tracker from Connecting back to NotConnected. This harness and the state test both avoid that by skipping ConnectingState in the advise handler, and the harness carries a comment explaining the workaround. The real fix is the mapping itself: ConnectingState should become ConnectionStateKind.Connecting. Once it does, the guard is unnecessary, and the handler can forward every state. Keeping the guard would only hide the wrong mapping from callers who do not know to add it.

The state test should assert that toConnectionStateKind(ConnectingState) equals Connecting. In the tab section of this harness, after the non-link buttons are clicked to drop things, I set the first connectionConfigProperties value to "45" and print whether the reset link is visible. That checks the tab still reacts to edits after a drop, matching the TabTest assertion that reset.visible is true.